The main menu screen still calls the world and image APIs by their old names (renderWorld and drawable). Those calls no longer match the renamed World and ImageManager methods, so the menu will not build. It should draw the world backdrop and title logo through the current methods and look the same as before.

In MainMenuScreen, drawBackground calls World.instance.renderWorld() before beginning the batch. drawTitle gets the logo with ImageManager.drawable("title_logo") and draws it at 208, 170, with alpha set to the blink value minus the save-slot fade. Other classes are moving to ImageManager.getDrawable, and World calls are being renamed across the project. So this screen has to use World.instance.drawObjects(0, 0) and ImageManager.getDrawable. I am only swapping names here, not reworking the rendering. The logo's position, draw arguments and alpha expression stay exactly as they are, and so does the fade check on the rotator.

The zero offsets passed to drawObjects are my main worry. I assume they mean no camera shift on the menu, but I should check how drawObjects uses them. A test or manual check should confirm that the menu still shows the world backdrop behind the title. The logo should still blink and fade out as the save-slot menu fades in.